The static create methods on the Playspan factory classes take parameters with generic names like lazyProvider and lazyProvider2. That makes call sites and IDE hints hard to read. The parameters should carry meaningful names that match the dependency each provider supplies.

In PlayspanModule_ProvidePlayspanRepositoryFactory, create takes a PlayspanModule and a Provider<PlayspanApiClient> and passes both to the constructor. The provider parameter is called lazyProvider. The constructor stores it as apiClientProvider, so the name describes neither the dependency nor how the class itself refers to it. The same generic lazyProvider, lazyProvider2 and so on pattern shows up in the sibling factories for the auth flow, financial repository, Encore and Playspan API clients, and several use-case factories. I want them consistent, so I rename each one to match what it supplies.

Here I rename the parameter to apiClientProvider and forward it to the constructor unchanged. This is purely a name change: the type, the parameter order, and what create returns all stay as they are. Java callers pass arguments by position, so no call site should break. Behaviour does not change, so no new test is needed. It is enough that everything still compiles and existing tests that build these factories still pass.